The main tabs adapter is written against internal, unreadable fragment-library names: a superclass called L_2, methods c() and p(), fragmentManager.c.h() for the fragment list, and n0() for setting arguments. That ties it to library internals and makes it hard to read and maintain. It also types its cached and created fragments as BaseInAppFragment. The adapter should use the public AndroidX fragment pager API, as other adapters in the app do. Tab behaviour must stay the same: one fragment per tab name, restored fragments reused, and the dialed number handed to the dialpad once.

Right now MainTabsAdapter extends L_2 and overrides c() to report the tab count and p(int) to return a tab's fragment. p looks up fragmentCache by tab name and, on a miss, calls createFragment and caches the result. createFragment walks the manager's current fragments, read through fragmentManager.c.h() with an unchecked List cast, so it can reuse a fragment restored after recreation. Only if none matches does it build a new one, setting arguments via n0. The cause of the trouble is that the adapter binds to private internals instead of the public contract, while the rest of the codebase is moving to FragmentPagerAdapter, FragmentTransaction and setArguments.

I'll extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int), since those are the methods the pager actually calls. I'll also replace the internal list access with fragmentManager.getFragments(), which returns a List<Fragment> and needs no cast. The n0 calls become setArguments. I'm widening the local, cache and createFragment return types from BaseInAppFragment to Fragment. getItem has to return Fragment anyway, and DialpadFragment is assigned to the same variable, so the common public type is the honest one. It probably isn't a BaseInAppFragment. Keeping the narrower type would force casts that may not hold.

The lookup order stays as it is: cache first, then a restored fragment, then a new one. So does the comment about Emergency being the last switch case without a break, and so does clearing dialedNumber after the first dialpad. Anything that reads fragmentCache or createFragment and expects BaseInAppFragment needs a look. So does the constructor's super call, which must match a FragmentPagerAdapter constructor. A test should check that each tab name yields one stable instance across repeated getItem calls and that getCount matches the tab list. It should also check that a restored fragment is reused rather than duplicated after recreation, and that the dialpad gets the number only once.